The naming in FlagManager and the classes around it is misleading. The singleton field has a name that reads like a helper, which makes sense in LanguageHelper but not here. The stale-cache flag is named as if it tracked location changes, while it is actually set by the flag-change broadcast. The lookup parameter is called a "type" when it is the key the language entry is stored under. The language choice screen and adapter have similar confusing parameter names. Readers should be able to tell from the names what each piece holds, with no change in behaviour.

FlagManager keeps a lazily built singleton in a static field named mHelper. The broadcast receiver sets an AtomicBoolean named isLocationChange whenever ACTION_FLAG_CHANGE arrives. getLanguage() reloads mLanguages when the cache is null, when it is empty (size <= 0), or when that boolean is true, and it clears the boolean before reloading. getLanguage(int type) just does entities.get(type) on the SparseArray. Nothing in this class deals with location, and "type" hides the fact that the argument is a SparseArray key. I plan to rename the three to mInstance, isFlagChanged and id. The broadcast receiver, build(), destroy() and both getLanguage methods all need updating together.

I am keeping this to pure renames. It is tempting to also fix build(), which synchronizes on LanguageHelper.class rather than FlagManager.class, or to make the static field volatile for the double-checked lock. Both would change concurrency behaviour, so they belong in a separate, deliberate change. The order in which the flag is cleared and the list reloaded also stays exactly as it is. The existing comment already explains why clearing before the read is intentional.

The same cleanup applies nearby. In LanguageChoiceActivty, the private getLanguage(int language) parameter becomes id. In LanguageChoiceAdapter, the constructor parameters mData and mContext are renamed so they no longer shadow the fields they are assigned to. That constructor must then call FlagManager.build and SysLangUtls.getLocalLanguage with the parameter rather than the field. Every other reference to the renamed fields, in this file or elsewhere, still needs a check. mHelper and isLocationChange are private, so those are probably confined here. Tests only need to confirm that nothing changed: a lookup by id still returns the same entry, and a broadcast still forces a reload on the next getLanguage() call.